On the order confirmation screen, if a user types a remark for a merchant and then clears it, the cleared state is lost when the merchant list refreshes. The old text comes back. An emptied remark should stay empty, the same way a typed remark is kept, so the user's latest input wins.

In updateMerchantRemark, before the loop that overwrites the merchant list, I go through mViewModel.mMerchantList and save each merchant's orderInfo.remark into the remark map with updateRemarkMap. The guard is TextUtils.isEmpty, so only non-empty remarks are saved. When a user clears a remark, the empty string is skipped. The map probably still holds the earlier text, and that old text gets restored. The fix is to save every non-null remark, including "". A null remark most likely means the user never touched the field, so it is still skipped. That way a merchant who never had input doesn't overwrite anything in the map.

The order stays the same: save first, then overwrite. I'll update the comments to say emptied remarks are saved too. TextUtils is no longer used, so its import goes. A test should cover three cases. An edited-then-cleared remark stays empty after refresh. A typed remark still survives. A null remark doesn't change an existing map entry.